The method that works out the camera sensor size from a focal-plane resolution value such as "3456/9487 mm" uses misleading variable names. The index of the space is called a second slash, and the two numbers of the ratio are called pixels and size even though they are only the numerator and denominator. This makes the parsing hard to follow and easy to break when someone edits it. The names should describe what they hold, and the computed result must stay exactly the same for every input.

The code finds the first '/' in the value and then searches for a space starting at that slash, or at 0 if there is no slash. It stores that space index in `secondSlash`, although it never points at a slash. If the slash is past index 0, the text before it is parsed into `pixels` and the text between the slash and the space into `size`. Otherwise `pixels` is 1 and the text before the space goes into `size`. The unit after the space decides the factor: mm uses 1, cm uses 10, and anything else is treated as inches at 25.4. The names read as if the value were a pixel count over a physical size, which hides that this is just a fraction.

I want a rename only. `firstSlash` becomes `slash`, `secondSlash` becomes `space`, and `pixels` and `size` become `numerator` and `denominator`. The code comment about the slash case needs the same wording. I am not switching to splitting or a regex, because that would change how odd inputs behave. Examples are a value with no space, which per the comment fails in substring and lands in the catch that returns 0, and a slash at index 0. Keeping the same index arithmetic keeps those paths identical.

Nothing else should need to change, since these are all locals. Tests should fix the results before and after the rename: a slash value with mm, with cm and with an unknown unit, a value without a slash, and a value without a space going through the error path.